The Contact Us page written as a local web-app file is currently opened through the general URI-with-options path. It should open in the app's internal web view instead, so users stay in the app. The pending action should also keep retrying until an activity is attached.

Right now ContactUsHandler saves the generated HTML through PersistentStorageImpl and queues an ActionState on the host. When that state is shown, it takes the host's activity and, if one exists, calls openUriWithOptions with the stored file's URL. After that it clears the state. If there is no activity, the state stays pending and is retried on the next show. The local file is meant to be viewed in-app, so I want to route it through the host's openInternalWebView instead. I keep the same arguments: the context, the URL from getWebAppFileUrl, null and false.

The ActionState callbacks seem to be renamed alongside this, to run2 and show2. The anonymous subclass has to override those names, or it stops compiling. It could not silently never run, though, because the methods carry @Override. I should check that the ActionState base class and the host really expose run2, show2 and openInternalWebView before relying on them. The existing comment still mentions onShow, so it probably needs updating. A test should confirm that a null activity leaves the state pending and that a later show opens the internal web view and clears the state.